Several callbacks in the track list screen still use placeholder parameter names. The like and comment click listeners take their list index as `p1`, and the comment result callback takes its response as `it`. These names make the handlers harder to read and review, because the reader has to work out what each value is. Give these parameters descriptive names to match the cleanup going on elsewhere in the app. Behaviour must not change.

In TrackListFragment, LikeClickListener and CommentClickListener both implement Function2<Int, TrackModel, Unit>. Each names its first parameter `p1`, and that value is really the item's index in baseListView.items. LikeClickListener uses it to replace the item and then calls notifyDataSetChanged. CommentClickListener passes it on to CommentInputCallback. CommentResultCallback overrides invoke with a parameter called `it`, which looks like an implicit lambda parameter even though it is an explicit override, so the reader has to stop and check. I'll rename these to `position` and `resp`. The other activities are getting the same treatment: `p0`/`p1`/`p2` become platform/action/res, `it` becomes message, and misspellings like `privences` are fixed.

Kotlin matches function overrides by position, not by parameter name, so renaming cannot break them. The only risk is a caller using named arguments. I don't expect any caller of invoke on these classes to do that, but I still need to check. Every use of the old names inside the bodies has to move with them: the items index, the CommentInputCallback constructor argument, and the AppUtils.checkResponse call. The optimistic like toggle and the ignored server reply stay exactly as they are. No new test is needed beyond confirming the build compiles. A quick manual check that a like flips the right row and that a comment opens the input dialog would cover it.